The event detail test only takes a screenshot of the festival's event page. It never checks what the page actually does. The ticket flow, which is "View tickets" followed by choosing "Family pass" and its buy button, is unexplored. So is the calendar icon and what choosing a day there starts. Before real assertions can be written, we need to see how these behave.

Right now `explore()` in EventDetailTest opens the festival detail and calls `AppDriver.show(detail, "event")`, and that is all it does. Before I can write tests with real assertions, the way DiningDetailTest now has them, I need to know what the interactive parts produce. I'm keeping this as an exploratory probe that prints its findings. I want to see the ticket list and which fragments the ticket page loads, along with their arguments. I also want to know whether the back press returns to the event page, what texts the calendar dialog shows, and what intent and extras come out of tapping a day.

The path goes through `Flow.tap` on "View tickets" and on "Family pass" with `R.id.btn_buy_ticket`. I list the support fragments and then press back, with a short wait afterward. Next I tap `R.id.img_calender` and read `ShadowDialog.getLatestDialog()`. I pick day "24", which is probably a day the festival covers, though I still need to check that. Then I read `getNextStartedActivity()`. That result may be null, so I print the extras defensively. Once the printed output confirms the facts, I'll turn them into assertions.